The "Authorization" header name is typed out as a literal string in several places, including the JWT authentication filter, the logout endpoint and the Bimer Feign interceptor. It should come from a single shared definition, so the spelling cannot drift and later changes happen in one place.

Today JwtAuthenticationFilter reads the bearer token with request.getHeader("Authorization"). The same literal appears in UsuarioController's logout @RequestHeader and in BimerAuthInterceptor. Other magic values are scattered the same way: export file extensions, the broadcast delay and the broadcast port. I am pulling these into the existing Constantes class under br.com.galrarex.api.model.constants. It is a plain class rather than an enum or a config property because annotation attributes such as @RequestHeader value and @Scheduled fixedDelay need compile-time constants. HEADER_AUTHORIZATION therefore has to be a static final String initialised with a literal.

Behaviour must not change. The filter still checks the "Bearer " prefix and takes substring(7). I am leaving the "Bearer " prefix as a literal for now. A test should confirm that a request carrying a valid Authorization bearer token still authenticates and that logout still revokes the token.